On this report screen, the toolbar buttons (first, previous, next, last, save, delete, clear) and the run-report button respond only to mouse clicks. Once one of them has keyboard focus, key presses do nothing, so keyboard users cannot work the screen. Running the report also seems to leave its report template input stream open afterwards. The buttons should react to the keyboard, and running the report should not leak that resource.

The class already implements KeyListener and registers itself as an ActionListener on jButtonPrimeiro, jButtonAnterior, jButtonProximo, jButtonUltimo, jButtonSalva, jButtonExclui, jButtonLimpa and jButtonDecisao. It is never registered as a key listener on those buttons, so when focus lands on one of them its key handling never runs. The fix is to add the same object as a key listener wherever it is added as an action listener. I am not building a separate key-binding mechanism, because the keyPressed logic the class already has is probably meant for exactly this. I still need to check that keyPressed handles these button sources sensibly. The important case is Enter: if it triggers the same action the button's ActionEvent triggers, a single key press could run the action twice.

In the report-filling block, the finally clause calls Conexao.fechar(rs13) but leaves is13, the input stream the report is loaded from, open. I will close is13 in that same finally clause, guarded by a null check so an earlier failure does not cause a NullPointerException. The IOException from close is swallowed so the error dialog and the later jasperPrint13 null check behave as they do now. A test should confirm that key events on each button reach the handler and that is13 is closed whether filling the report succeeds or fails.